The teacher's homework detail page cannot use the paper search pager yet. It needs to queue one request per student submission, with each submission's page count. The pager should then show a placeholder for every page, labelled with its position within that submission ("page i/n"), before any replies arrive. The manager also has to remember which class the homework belongs to. Leaving the page must fully reset the shared manager, so stale calls and results do not carry over into the next opening.

SearchResultManager is a singleton that holds requests, resultsByIndex, pendingCalls and pendingCount, and it already has clear() to cancel in-flight calls. It is driven one request at a time through setCurrentRequest. The detail page instead knows up front every submission and how many pages each has. So I need a way to build a PaperRequestModel from the submit id, class id, homework id, index, page count, name, time and status. I also need a way to append it to requests, and I add a classId field so the page's class is kept alongside the search state. Then initResults walks the requests in add order and lays out a flat page index across all of them. It creates one result per page through the existing createResult, with a null payload and the request's submitStatus, so each page waits for its reply. updateTotalCount sets pendingCount to the number of results, which is probably what the pager reads as its size.

For teardown I could just call clear(), but the instance would then survive with leftover fields such as searchText, autoMerge and classId. A companion release() that clears and then nulls the instance gives the next caller a fresh manager. Because it calls clear() first, pending calls are still cancelled. initResults clears resultsByIndex itself, so calling it twice does not duplicate entries. A request with pageCount 0 adds no pages. The detail page still has to call these functions, and it needs a look. A test should check that two requests of 2 and 3 pages give indices 0 to 4 with labels 1/2, 2/2, 1/3 and so on, that pendingCount is 5, and that release() yields a different instance.